The channel and time-signal graph screens are not connected to the shared Wi-Fi scanner, and nothing checks that they draw anything. After scans, each page's graph should receive one series per network on that page. The time graph should also advance its x position with each scan. This keeps the graph tabs from silently showing empty charts.

The time-graph adapter is built from per-type click listeners and takes a delegating callback object. It walks its notifiers itself and forwards wiFiData.networks. The channel fragment listens to a separate wifiMonitor, and the time fragment reads from loader(). None of this is tied to the scanner that the existing ScannerLayerTest already drives through ChannelRating. I am moving both adapters onto GraphAdapter with real notifiers, ChannelGraphNotifier and TimeGraphNotifier, each built from a Context. Each adapter takes a plain lambda that receives wiFiData.items, and both fragments register with AppServices.scanner(). Calling super.update keeps notifier fan-out in one place instead of copying the loop.

In the test I want to pin the graph output rather than only the callbacks. I add both adapters to the scanner's listeners after the ratings assertions and call update twice. Each adapter should then report series counts of 2 and 1 across its graph views, which probably matches how the fake scan data splits by band. The first time series should have a highestValueX of 2 after two scans, which shows the x axis steps once per scan. I stop the scanner afterwards as before.